The player test's digit-entry check waits on real wall-clock time with a fixed sleep after pressing "9" twice. That makes it slow and timing-dependent. It also only confirms "Top Hits" is present, not that the typed digits went away. The check should be deterministic and should confirm the typed input is gone.

Right now the test presses KEYCODE_9 twice and then calls Thread.sleep(2500). It waits for Compose to go idle and asserts that "Top Hits" is visible. The sleep depends on real time passing while the UI's timer runs. It probably works only because 2500 ms happens to be longer than whatever delay dismisses the entered digits. If the Compose test clock is not auto-advancing the way the timer expects, the sleep may not even drive the timeout. So I want to move virtual time with compose.mainClock.advanceTimeBy(2500) and keep waitForIdle.

The existing assertion only proves the channel name is visible. It does not prove the "99" entry overlay has cleared, so I'll add assertFalse(compose.hasTextNow("99")) before it. That pins down both sides: the digits are gone and the expected title is showing. Separately, the PlaybackAnalytics import sits out of order among the Harness imports, so I'll move it below them. This matches the import cleanups made elsewhere in the tests.